The listener that removes a tapped File from the adapter still implements its own one-off click interface (EvaluateHost). Because of this it cannot be registered for taps on a row's child view the way the other row listeners now are. It should plug into that shared child-click contract so all rows are wired one way.

FileRemoveListener implements EvaluateHost, whose purpose is unclear from its name, and receives the tapped index through onItemClick(int). On that call it removes the file at that index from the MultiTypeAdapter unless its holder sits at layout position 0. Other listeners in the app are being moved onto one child-click interface in listadapter, including OrderStatusClickListener, which came from ItemActionListener, and the ones that used itemclick.OnItemChildClickListener. BaseListAdapter now dispatches child-view taps to that interface with the row's binding position and skips NO_POSITION. I could keep EvaluateHost and wrap it in an adapter, but that leaves a second contract in place for no gain. So I will switch the implemented interface and rename the callback to onItemChildClick(int), and leave the method body as it is.

Every place that builds a FileRemoveListener and hands it to something typed as EvaluateHost needs a look, and so does whether EvaluateHost has other users or can go. A test should check that onItemChildClick with a given index removes that entry when the holder's layout position is not 0. It should also check that nothing is removed when the holder's layout position is 0.